The app's startup code calls the Facebook Audience Network SDK through short, unclear class and method names that say nothing about what they do. Startup should use the SDK's documented public API, so the initialization is readable and keeps working when the SDK is upgraded.

In PNEApp's startup, after MobileAds.initialize, the code imports com.facebook.ads.e and com.facebook.ads.d_2. It then calls e.b(this), e.a(this) and d_2.a with the test-device hash placeholder. These names are unclear and are not the SDK's documented entry points, so nobody can tell from the code what runs. The calls also depend on internal class names that can change between SDK versions. The intent matches the public API: check whether we are in the ads process, initialize Audience Network, then register a test device. So I swap in AudienceNetworkAds.isInAdsProcess, AudienceNetworkAds.initialize and AdSettings.addTestDevice, in the same order. I keep the same arguments, including the "YOUR_TEST_DEVICE_HASH" placeholder.

isInAdsProcess returns a boolean that this code ignores, as the old call seemed to. Whether initialization should be skipped inside the ads process still needs a look. The build dependency probably needs to expose these public classes, so I should check the Gradle setup. A test should confirm startup still initializes Audience Network and registers the test device.